When the core asks for one of the removal confirmations, the app has no single place that knows what each one should say or do. These are remove group, leave group, remove channel, leave channel and remove participant. Each dialog must show the right title and the right confirm word ("remove" or "leave"), and its confirm button must send the right action back to the core. Without that, users could be asked the wrong question or trigger the wrong removal.

The components file already has the two-button confirmation overlay for entity removal. The core reports which overlay is open as a BridgeOverlay value, and the app's root screen has to turn that into a dialog. I want one internal, pure function in the same file: `removalConfirmation(overlay)`. It returns the title key, the confirm key and the confirming BridgeAction for each of the five removal overlays, and null for anything else. The root screen can then take the null as "not a removal overlay" and fall through to its other overlay handling. Five near-identical branches in the caller would be harder to read and to check.

The actions differ by case. Removing a group, removing a channel and leaving a channel all confirm with ConfirmEntityRemoval. Leaving a group uses ConfirmLeaveGroup, and removing a participant uses ConfirmRemoveParticipant. Cancelling is always CloseOverlay, so it stays out of the mapping. A Triple is enough for three fields used in one place.

Because the function needs no Compose, a plain unit test can pin it down. It should check each of the five overlays against its expected title key, confirm key and action, and check that some other overlay gives null. The root screen needs to import and use the function. I still need to confirm that every "menu.confirm.*" key exists in the translation tables.